In the settings screen, the visible-days dialog does not respect Cancel. Every checkbox tap is stored immediately, so unchecking a day and then pressing Cancel or Back still changes which days are visible. Only OK should apply the selection; dismissing the dialog should leave the previous setting untouched. Also, when the user returns from the time intervals screen or the timetable management screen, the settings screen gets no result callback. It should get one, the same way it does for its other sub-screens.

The visible-days dialog passes settings_daysVisible straight to setMultiChoiceItems. The dialog writes each toggle into that array by reference, which is why the OnMultiChoiceClickListener is empty and the OK handler only calls updateVisibleDaysField. The catch is that the toggles land in the real settings array before the user decides anything. Cancel and Back therefore cannot undo them. The field text is the only thing that stays stale until the next refresh.

My fix is to clone settings_daysVisible into a local checkedDays array and hand the clone to the dialog. In the positive button handler I copy it back with System.arraycopy and then refresh the field. A clone always has the same length, so the copy covers the whole array. Copying into the existing array, rather than reassigning the field, keeps any other holders of that reference valid. I could track each toggle in the listener and revert on cancel, but that needs both a negative handler and a dismiss handler. The copy handles every dismissal path at once, and the empty listener can stay. The explanatory comments need updating to describe the copy.

Separately, startTimeIntervalsActivity and startManageTimetablesActivity call startActivityForResult with -1. A negative request code means onActivityResult is never called, so the settings screen cannot react when either screen closes. I will give both the code REQUEST_CODE_NOTIFICATION_ALARM_SELECTOR + 1 so it stays distinct from the alarm selector's code. I still need to check that onActivityResult handles or safely ignores that code.

Tests should cover these cases: toggling days and cancelling leaves settings_daysVisible unchanged; toggling and pressing OK applies the change and updates the field text.